The ad display controller has fallen out of step with its base controller, which now uses different names for its shared state and helpers: slot type, strategy config, group id, candidate list, level, the parallel flag and the loader lookup methods. As a result the display path no longer builds. It should behave as before, only against the base class's current vocabulary. The frequency-cap check before reporting a show failure should be keyed by placement. The controller should also publicly expose whether the loader it is about to show came from the cache, so other components can tell.

Right now the display controller still uses the older member names of AbstractAdController. The log prefix is built from adSlotId and keySuffix. The stale-loader path calls findAlternative. Cache selection passes adSlotId and adStrategy. The alternative is read from candidateLoaders, and the fallback uses findAvailableLoader. The branch that decides whether to compare loaders tests preferBest. Cached loaders are stored and announced under adType2, the eCPM floor goes through adStrategy, and the cap check passes adPosition. The base class and its sibling MultiAdController now speak of adType, slotConfig, groupId, loaders, level, parallel, findAvailable and detachLoader. MultiAdController already calls dispatchAdEvent(groupId) and findAvailable on the controller, so my class is the one left behind.

The fix is to move every reference to the base class's current names, with no changes to control flow. The log prefix becomes adType plus the tile description plus level. Cache selection uses adType and slotConfig. The alternative loader comes from the head of loaders. The non-parallel branch still compares the current and alternative loaders. Four places that record a loader not taken from cache use cacheLoader(groupId, …) followed by dispatchAdEvent(groupId). Both eCPM limit checks read this.slotConfig. I could add deprecated accessors in the base class under the old names so this file keeps compiling, but that would leave two names for the same state. MultiAdController has already moved to the new names, so aliases would only delay the cleanup.

The cap check needs care because it is not a plain rename. adPosition is still passed to I1ii when the new loader is created, so that member probably still exists. The capping question, however, belongs to the placement. I am switching isCapped to placementId and leaving the I1ii arguments alone. The 509 error code path is otherwise unchanged. I still need to confirm that isCapped on the ad request accepts the placement id's type and that placementId is always set before show is called.

I also want a public boolean, fromCache, on the controller that is true while the loader to show was taken from the cache. Nothing in this class sets it yet. Whoever takes the loader from the cache will probably need to set it and clear it again after the show. Because it is public, a caller that relies on it before it is wired up would read false, so I should check the callers. The base class's runLoader becoming processLoader, an override of LoaderNode's hook, does not touch this file directly. Still, any subclass behaviour that depended on runLoader needs a look.

There are edge cases. When loaders is empty the alternative stays null, exactly as it did with candidateLoaders. In the fallback, findAvailable can hand back the current loader, and that must still be treated as no alternative. The cache-and-dispatch calls must stay behind the lI11ii() guard so that a loader that came from cache is never re-recorded under the group.

For tests, the main thing is that this class compiles against the new base. Behaviourally, I would pin down four things. First, with parallel false and a better alternative, the alternative is shown and the current loader is cached under groupId with one dispatchAdEvent(groupId). Second, a loader already from cache is not re-cached. Third, when slotConfig reports the loader below the eCPM limit, nothing is shown. Fourth, when the placement is capped, the failure reports 509, and a different ad position with the same placement does not change that outcome.